The non-empty checks in ChangPasswordValidator, and in the similar acceptor and keyword validators, are written as nested ternaries that return false or true. They are hard to read and easy to get wrong. They should be rewritten as plain, readable conditions, and validation behaviour must not change.

In validate, each field (old password, new password, confirm password) goes through a doubly nested ternary. It yields false when the getter returns null, false when the value equals the empty string, and true otherwise. That means "not null and not empty", but hidden under redundant boolean literals and line-wrapped parentheses. I want to replace each one with a direct null check joined by && to a negated equals(""). Short-circuiting keeps equals from being called on null. The result is exactly the same truth table, so the existing rejectValue branches, such as confirmPassword with confirm.pwd.cannotbe.empty, keep firing under the same conditions.

I'm keeping the empty-bodied if with its else. Flipping the conditions to drop it would touch more structure than this cleanup needs. Whitespace-only input still passes, as it does today, and I'm not widening that here. The acceptor and keyword validators use the same pattern, so they get the same rewrite. A test should check that null, empty, and non-empty values for each field produce the same errors as before.